The history database statement classes extend base types with opaque names like `a.p.i` and `a.p.f_2`, and override a method called `c()`. This makes the code unreadable and hard to maintain. They should use the ordinary Room library types and method names, with no change in behaviour.

Today DeleteHistoryStatement extends `a.p.i`, overrides `c()` to return "DELETE FROM histories WHERE _id=?", and takes an `a.p.f_2` in its constructor, which it passes to super. Judging by that usage, these stand for Room's SharedSQLiteStatement, its createQuery method and RoomDatabase. The naming gives a reader no clue what the class is for. I will rename them to the real Room types and import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. A thin alias layer would only add indirection.

The query text stays identical, and so do the unused HistoryDaoImpl parameter and the super call. Behaviour should therefore not change. The sibling classes (ClearHistoryStatement, TrimHistoryStatement, the insert and update adapters) and the database setup code need the same treatment, so the whole set compiles against one API. Callers that invoke the old method names on these objects probably need updating too, and I still need to check where that happens. A test should confirm that deleting by a bound id removes only that row.